The test helper that drives the emulator launcher into a game keeps going silently when a launcher screen never appears or the game never starts. A test then fails later with a confusing error, or passes against the wrong state. Starting a game should fail at once, with a clear message naming the screen that was not reached or the game row that did not start.

Right now `startGame` calls `waitUntil(canvas, "screenState", ...)` after each key press, for screens 13, 0, 2, 3 and 9, and ignores the return value. The call is never used inside an `if (!...)` check, but it probably returns a boolean for success. After the last keys it polls up to 200 times, 50 ms apart, for `launcher()` to become null. It never checks whether that happened. So a stuck launcher turns into key presses sent to the wrong screen and a failure far from its cause.

I'll add a small private helper, `reach`, that wraps `waitUntil` and throws an `AssertionError` naming the screen state that was not reached. Every wait goes through it, which also keeps `startGame` short. I prefer this to a check repeated at each call. After the polling loop, if `launcher()` is still non-null, I'll throw an `AssertionError` that names the row. The timeouts stay as they are. A test should pin down that a missing screen, or a launcher that never goes away, raises these errors with the state or row in the message.